The storage check before a resource download explicitly calls floatValue() on the required size. Tidy this so the comparison reads plainly and matches the surrounding cleanup, without changing when the "not enough storage" error appears.

In resourcesCheckEnd, when a download is needed and the resource list is non-empty, the code compares FreeSize.getFreeSize() against WebActivity.this.resources.size.floatValue(). If it is less than or equal, it shows the dialog_error popup with the CAPACITY_INSUFFICIENT number, and the popup's callback calls window.downloadError(). The floatValue() call probably adds nothing. If size is a boxed Float, the <= operator unboxes it anyway. If size becomes a primitive elsewhere, the call will not compile at all. So I drop it and compare the field directly, in line with removing the redundant int cast in Const's getInt().

The condition and its inclusive <= bound stay the same, as do the dialog text and the JS callback. If size can be null, both forms fail with an exception, so I am not adding or removing a null check here. That belongs in a separate fix. I still need to look at how size is declared and where it is filled in to confirm the direct comparison is well-typed and gives the same float value. A test should pin the boundary: free space exactly equal to size still triggers the error and downloadError(), and any free space above it lets the download proceed.